The network models in the conversations list package, and many others across messages, activity, account and workouts, are annotated through unclear aliases in an `em` package instead of Moshi's real annotations. That makes the JSON mapping hard to read and maintain. They should use Moshi's own annotations directly, with unchanged JSON behaviour.

Right now ConversationsResponseModel imports `em.j_2` and `em.n_2`. It uses `n_2(generateAdapter = true)` on the class and `j_2(name = ...)` on each property. In use they act as Moshi's class-level and per-field annotations, but the names say nothing. Anyone reading the model has to work out that these map JSON keys like "conversation_members", "conversations" and "meta". I swap them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping every key name and default as it is. I am not renaming or adding a wrapper, because the goal is plain Moshi usage.

Behaviour should not move. Absent lists still become empty lists, and a missing "meta" still gives null. The same swap applies to the sibling models, including the generic WorkoutItemPatchRequest. I still need to check that `em` has no other users before deciding its fate, and that codegen still produces the adapters. A test should decode a payload with and without each key and confirm the defaults.